On the help screen, each help topic in the list should show who the request was sent to, with the receiver names joined by commas, and the receiver area should be visible. Today a user cannot see from the list who a topic went to.

Right now the help list test checks that the adapter for user "wang" returns a single item, topic H1. It says nothing about how that row renders. The goal is for each row to expose its receivers: a container under R.id.recivers that is visible, and a text view R.id.reciver_names holding the receivers' display names. The work probably sits in the adapter's getView and in the row layout, and it may also need the topic model or server data to carry receiver ids. That part still needs a look.

To test it, I render row 0 through the adapter with a plain ListView parent built from the home activity. I then check that the receivers container is VISIBLE. I also check that the names text equals the names for E1002 and E1004, taken from setup.server.data.name and joined with ", ". Building the expected value from the server data keeps the test independent of the fixture's exact names. Topics with no receivers should probably hide the container, and that is worth pinning down separately.